The day-off change sync no longer builds. It still uses the old `updatedDate` field and the `dayOffChangeRequestDao().insertAll` accessor. The entity and database now expose these under different names. The sync has to compile against the current data layer and save fetched day-off requests the same way it does now.

Right now `DayOffChangeSync` reformats each request's created date. If the existing `updatedDate` is non-null, it parses it with "yyyy-MM-dd HH:mm:ss" and reformats it into the ISO pattern. A value that fails to parse stays as it is, and a null stays null. The resulting list is then inserted through `db.dayOffChangeRequestDao().insertAll`. The field is now `modifiedDate` and the DAO is reached through `dayoffDao().insertDayOffs`. This matches the related renames in the other sync tasks, such as `scheduleRequestDao().insertSchedules` and `settingDao().saveSettings`. Adding aliases would only keep the old names alive, so I'm updating the call sites to the current names instead.

The logic itself doesn't change. Null stays null, unparseable values pass through, and the insert still runs for an empty list and is skipped only when the response or its data is null. I still need to check that `insertDayOffs` takes the same list type and has the same conflict behaviour as `insertAll`. A test should check that a valid modifiedDate gets reformatted, that bad and null values are untouched, and that an empty list still reaches the insert.